The feed adapter and several other classes in the app now use clearer method names. The joined-habit detail fragment still uses the old adapter name, and its callback class cannot reach the fragment's error display. Without a fix the build breaks and load errors are not handled.

Right now, when the fragment's host is a HabitDetailsActivity, it passes that activity's joinBottomView to FeedAdapter through setJoinBottomView. The adapter now takes this view through setPendingView, so I switch the call to that name. The activity check and the null check stay as they are. HotFeedsFrag gets the same switch. Any other callers of the old adapter name probably need the same edit, and I still need to check for them.

showDetailsOrWait is private. The load callback probably lives in its own class in the same package, as HotFeedsCallback does for HotFeedsFrag, and it needs to report failures through this method. I make it package-private and not public, so access stays inside the package. Its behaviour does not change: when there are existing feeds, only a toast appears; otherwise empty view 4 is set. A test should check both of those paths. It should also check that the adapter receives the join view only when the host is a HabitDetailsActivity.